The language-switch test in settings only checks that MainActivity is requested and that settings finishes. It never confirms that the restarted app actually shows English, so a restart that still renders Vietnamese strings would pass. The test should go through the restart and check that the main screens and the settings tab appear in English with no Vietnamese text left.

Today languageChoiceRestartsInEnglish taps "English" and checks the saved "language" preference (en_US) and the resources' locale. It then asserts two things: that the next started activity names MainActivity, and that the settings activity is finishing. Robolectric never builds the new activity, so nothing checks what the user sees afterwards. I want the test harness to follow a restart the way a phone does. When the current activity is finishing and has started another one, the harness should build that one from its intent, tear down the finished one, and idle. This goes in App as a shared helper rather than inline shadow calls in the test, because the step runner should also follow restarts after each step.

In the test I keep a reference to the old settings activity before following the restart and waiting for the English hotline heading. Then I assert that it finished and that the new current activity is a different MainActivity. I assert that "Tổng đài 1022" is absent. Next I open tab_settings, wait for "Rate the app", and assert that "Đánh giá ứng dụng" is gone. The negative checks catch a partly translated restart.